The axis property wrappers (annotation, grid, misc, origin, orientation, placement) all name their JCAxis parameter "alt" in setWrapperValue and setPropertyValue. The name is unclear and misleads readers, since the object is simply the axis being read from or written to. Rename it consistently across these wrappers so the code reads plainly. Behavior should not change at all.

In AxisAnnoWrapper, setWrapperValue copies the annotation method, rotation, font and gap from the JCAxis into the per-series arrays, falling back to default_font when the axis has no font. setPropertyValue pushes the stored values back, catching rejections of method and rotation so it can adopt the axis's current value. Font and gap are set with no such fallback. All of this works on a parameter called "alt". What that name stands for is unclear. Next to a Javadoc that talks about "the axis", it reads like "alternate" and suggests a second axis that does not exist. The sibling wrappers use the same name in the same two methods, so I am renaming it to "axis" everywhere at once rather than leaving a mix.

This is a rename only. Every call, the try/catch fallback order, the null-font default and the array indexing stay exactly the same. The name is local to each method, so callers are unaffected, and there is no name clash because these classes have no field called axis. Overriding methods can rename their parameters freely, but RadioAxisWrapper probably declares these methods too, and its parameter name and Javadoc still need a look for consistency. No new test is needed beyond the existing ones still compiling and passing. Any test should only confirm that values still round-trip through both methods unchanged.